The contacts tests do not cover the friend list on the contacts tab, and they never check that tapping a person opens a detail screen, whether from that tab or from search. Their row helpers only recognise certain kinds of list items, so rows of other kinds cannot be clicked at all. One test also still prints debug output and sleeps. I want the tests to pick rows by the text the user sees, as a user would. They should confirm that a friend shows under its letter heading and opens its friend profile, and that a search hit opens its member profile.

Today ContactsTest finds a list row in two steps. `find` locates a shown `ListView` for which `position` returns a match. `position` compares the name against `IContactBook.getMainName()` or `UserFamilyMember.getName()` for each adapter item. `clickRow` and `longClickRow` then call `performItemClick(null, i, i)` or the long-click listener with a null view. Any other kind of item gets -1 and cannot be clicked. A friend entry in the contacts tab is probably one of those, and so is a letter heading like "L". The null row view is a further risk for any click handler that reads from the row it was given.

I want one matching rule: the text on screen. A new `click(view, text, longClick)` searches the tree for a shown `TextView` whose text equals the name. It then climbs parents until the next parent is an `AdapterView`. If the text view is clickable itself, or there is no `AdapterView` above it, it calls `performClick`. That covers tab labels such as "家长(2)", buttons, and dialog items. Otherwise it gets the index from `getPositionForView(row)` and calls `performItemClick` or the long-click listener with the real row view. Using the adapter's own position means header rows and sections are counted the same way the app counts them. That is simpler than teaching `position` about every model class. It also drops the test's imports of `IContactBook` and `UserFamilyMember`.

I keep the existing `clickText` style of depth-first search, so the first shown match wins. Two small wrappers sit on top: `tap` and `hold`. Each idles the main looper first and asserts with a message listing the visible texts, so a miss explains itself. `clickDialog` uses the same `click` with `longClick` false. `find` loses its name argument and now just returns the first shown view of a type. The search test uses it for the nav `ImageButton` and the `EditText`.

There are edge cases. A non-clickable text that sits in no list still goes to `performClick`, which returns false, so the assertion in `tap` fails clearly. `hold` on a list without a long-click listener would throw. That would also be a real failure, since every row I hold is meant to have a menu. Text whose own view is clickable goes to that view, not the row, which is what a finger would do.

With rows clickable by text, I can widen the tests. The first test seeds a `friend` record (FUID 77, FName 李四) and checks that the tab shows "L" and "李四". Tapping the friend should open `ContactDetailActivity` with "好友资料", "姓名：李四" and "用户ID：77". The search test idles the looper after `nav_search` so the results settle. Tapping "小明" should then open `ContactDetailActivity` showing "成员资料", "姓名：小明" and "群组：三年级一班". These assertions fix the actual user outcome, the right detail screen with the right fields, rather than just that a listener fired.

I also clean up. The `System.out.println` lines and the `Thread.sleep(2000)` in the guardian test go, since `waitFor` on the dialog text already covers the wait. Fully qualified `java.util.Arrays`, `List`, `JSONObject`, `EditText` and `Looper` become imports, and the stored member becomes a typed `JSONObject` without casts. Other test classes are changing alongside this one. Whether they share these helpers still needs a look, but this class keeps its own private copies.